The login fragment's data-update handler switches on bare numbers (3 and 4) to tell login results apart from user-meta results. Those magic numbers hide what each branch handles and can silently drift from the codes senders use. The branches should be keyed by the project's named data-type codes.

In BaseLoginFragment the switch on dataType uses the literals 3 and 4. Case 3 casts the data to LoginResult and stores it on success, or passes it to onLoginFailed on failure. Case 4 handles a UserMeta update and treats a missing mLoginResult as an error even when the update succeeded. A comment has to explain that "type 3" carries the LoginResult, which shows the numbers say nothing by themselves. The project probably already defines these codes as named constants under Consts.DATA_TYPE, which is where I'd expect LOGIN_RESULT and USERMETA_RESULT to live. Using those keeps this fragment in step with whatever code dispatches the updates.

I'll import Consts and swap each literal for its constant. I won't touch the branch bodies. Switch labels need compile-time constants, so I need to check that LOGIN_RESULT and USERMETA_RESULT are static final ints equal to 3 and 4. Otherwise the branches would quietly stop matching. Behaviour should stay the same. A test that sends login and user-meta updates should still hit the same branches.